The Robolectric panel tests push buttons by calling performClick and performLongClick on views directly. A control that sits off-screen, is hidden behind another view or is disabled still "works" in these tests, so they can pass while a real user could never tap it. The flows should only touch controls a user could actually reach, and should fail when a control cannot be tapped.

In this graffiti test the crop screen's save_iv is clicked with performClick, and the first row's content_layout is long-pressed with performLongClick and then a bare PanelTestSupport.idle(). Those calls skip every check on visibility, enablement and hit area. The tests elsewhere already have a click helper that goes through a tap-like path, so I want every button press to use it. I also want a helper that checks a screen's controls are really tappable once the screen is up: call it on the graffiti activity's content view before driving it, and use a long-press helper from the UPages support class for the row so it behaves like a real gesture and waits by itself, not a bare call plus idle.

The same edit has to go through the sibling tests (animation, template, program fragments) so they all follow one rule. There, I expect some flows to need extra steps, such as settling after toggling edit mode, before the row icons can be reached. The test should still check what it checks now: the crop finishes, the send succeeds with a body starting "0201000101", and sharing starts an activity.